In the change-price screen, the helper that writes the discount price into its field has a garbled, doubled name ("PricePrice"). Rename it so it reads cleanly. This is part of a naming tidy-up across the app, and behaviour should not change.

The private helper setDiscountPricePrice takes the formatted text and a setSelection flag. It detaches textWatcher from etDiscountPrice, sets the text through R.string.price_string, and then reattaches the watcher. It has two callers. One is onTextChanged, which strips the "P " prefix and passes true so the cursor moves to the end. The other is the observer that loads an item, which passes the discounted price with false. The repeated "Price" is just a typo in the name, so I'm renaming it to setDiscountPrice and updating both call sites. The body and signature stay as they are.

Because the function is private, nothing outside this class can refer to it. That keeps the rename within this file. It fits the rest of the cleanup: renaming a vague local, correcting an annotation, and renaming a misleading adapter parameter. I'm not adding any tests, since nothing changes at runtime. It's enough that the app compiles and the field still formats and places the cursor the way it did before.